The chat list misbehaves in two ways. Messages sometimes arrive with missing fields, such as no image, avatar or name, and rendering such a row can crash the chat screen. On my own side, the delivered and read tick marks and the sending spinner appear only on image messages. Plain text messages never show their status. A recycled row can also show another message's ticks or spinner. Every outgoing message should show the right one-tick, two-tick or spinner state. Rows with missing fields should fall back as they already do for empty ones.

Today the adapter splits rows on `leftOrRight`. On the left, it checks `head_image.isEmpty()` to choose between the bundled kefu icon and a Glide load. It checks `image.isEmpty()` to show either the HTML text or the picture. On the right, it sets the name and then branches on `image.isEmpty()`. Only the image branch touches the status views. There, `oneOrDouble` of 1 or 2 shows `chat_right_gou` and `chat_right_gou_img` with the one_gou or two_gou mipmap and hides `chat_right_loading`. Any other value hides the ticks and shows the spinner. The text branch only fills `chat_right_content` and toggles `chat_right_content_rl` and `chat_right_rl`.

That text branch causes the second half of the problem. A right-hand text message never has its tick or spinner visibility set. It never reflects its own delivery state, and a recycled view keeps whatever the last image row left behind. The fix is to move the `oneOrDouble` block above the image/text branch so it runs for every right-hand row. It already sets both tick views and the spinner, so it fits either layout. I could copy the block into the text branch instead, but one copy ahead of the branch is shorter and cannot drift. The image branch still runs its own `imgStatic` handling of the `loading` view afterwards. Where that handling sets visibility, it wins over the tick block for image rows, which matches the ordering that existed inside the branch before.

The crash comes from the data class. `Chat` declares `image`, `head_image`, `content`, `name`, `time` and `chatToken` as non-null `String` with `""` defaults. Whatever parses the server payload can probably still store null there when a field is explicitly null, because reflection-based parsing bypasses Kotlin's null checks. Calling `isEmpty()` on such a value then throws. I am making those fields `String?` so the type states the truth. The adapter checks switch to `isNullOrEmpty()`, so null goes down the same fallback path as empty: the kefu icon for a missing avatar, and the text layout for a missing image.

Edge cases follow from that. `setText` on the new `RecyclerViewHolder` accepts `CharSequence?`, so a null `name` just clears the label. `Html.fromHtml` receives `content`, which can now be null. Whether that is tolerated needs a look, and it may need an `orEmpty()`. Any value of `oneOrDouble` other than 1 or 2, including the default 0, shows the spinner, and that is the intended "still sending" state.

Making the fields nullable will break other places that read them as non-null strings, such as string concatenation, comparisons, or passing them to non-null parameters. Those callers elsewhere in the chat plugin have to be found and adjusted, probably with `orEmpty()` or safe calls. Code that builds `Chat` instances for outgoing messages should keep compiling unchanged.

A test should bind right-hand text rows with `oneOrDouble` of 0, 1 and 2. It should assert the visibility of `chat_right_gou`, `chat_right_gou_img` and `chat_right_loading`, and the drawables, in each case. It should also rebind a view first used for an image row with a text row and check that no stale state remains. Separately, it should bind rows whose `image` and `head_image` are null and confirm there is no exception, that the kefu icon is set, and that the text layout is shown.